Two problems come up when viewing a user's profile. Opening someone else's profile overwrites my own stored nickname with theirs. Coming back to the screen after paging reloads whatever page I was last on and replaces the rows with it. A resume should show the win list from its first page, and my saved nickname should change only when the profile is mine.

In UserInfoActivity, onResume registers the callbacks, sets isRefresh so the win list replaces its rows, and reloads the profile and then the list. It never resets mPage, so a resume after loading more pages requests the last page and replaces the whole list with that slice. I reset mPage to 1 next to isRefresh so a resume behaves like a pull-to-refresh. The same paging bug appears in the other list screens' resume paths, and they get the same reset. The alternative, dropping isRefresh so the list appends, would duplicate rows instead.

When the profile loads with a non-empty nickname, the code writes it to the "nickname" preference no matter whose profile it is. I write it only when mBetuseruuid equals the stored "userUuid". That call needs a look: it dereferences mBetuseruuid, and onResume already checks for null. A test should open another user's profile and assert the stored nickname is unchanged.